When the clipboard token dialog is dismissed with the back button, the app still acts as if the token dialog is showing, so later tokens may not get a dialog. Any way of closing the dialog should clear that state.

Today ClipBoardUtil keeps an isTokenShow flag while the AppTokenDialog is up. The existing test covers only the path where the user acts on the dialog: the bridge page opens, isTokenShow becomes false and readToken returns null. A back press closes the dialog without going through that handler, so the flag probably stays true. The likely fix is to reset the flag wherever the dialog is dismissed or cancelled, for example in its dismiss handling, rather than adding another reset beside the button handler. Whether the fix belongs in AppTokenDialog or in ClipBoardUtil still needs a look.

The test should call showTokenDialog again with the token in viewModel.tokenInfoLiveData and wait until the fragment tagged "AppTokenDialog" appears. It should then call onBackPressed on that fragment's dialog, wait until the fragment is gone, and assert that ClipBoardUtil.isTokenShow is false. Waiting on fragment removal matters because the dismissal completes asynchronously.